The hub's click handling, along with other screens, reaches its hosting activity through an unclear base type, `androidx.fragment.app.v_2`, and an unclear method, `d()`. That makes the code hard to read and hard to build against the standard AndroidX fragment API. Host lookups should use the standard fragment and activity API and behave exactly as they do now.

In `HubClickListener`, kind 0 is the check the server for a newer version branch. The default branch calls `mainActivity.logout()`. Both get the host by calling `this.fragment.d()`, type it as `androidx.fragment.app.v_2`, and act only when the host is a `MainActivity`. `MainActivity` itself extends `v_2`, so these lookups only make sense while that type is the activity base. I plan to move `MainActivity` to `FragmentActivity` and switch every host lookup to `getActivity()`. That covers this listener, `CatalogFragment`, the login and channel callbacks, the favorites and downloads callbacks, and `j_2`. Other calls on the same names come with it: `requireContext()` in place of `y()`, `setArguments` in place of `B`, and the real lifecycle overrides.

I keep the instanceof-and-null guard exactly as it is. `getActivity()` can still return null once the fragment is detached, and in that case nothing should happen. A test should click both kinds with a `MainActivity` host and with no host. It should check that no-host clicks are ignored and that a `MainActivity` host gets the logout call on the default branch.